The blind model now exposes its MAC address, motor type, blind type, speed and software version as Kotlin properties instead of getter methods. The analytics tracking manager still calls the old getters, so it no longer compiles and the app cannot be built. The tracking code needs to read these values the new way. Every analytics event must still carry exactly the same keys and values as before, including the uppercased motor and blind types and the null handling in the firmware update event, so that dashboards and existing reports keep working.

Right now every blind-related event in TrackingManagerImpl builds a Bundle by calling method-style accessors on the blind. It calls getMac() for "mac_address" and getMotorType().name.uppercase() for "motor_type". It calls getType().value.uppercase() for "blind_type" and getSpeed().manual or .timer for the speed event. The firmware update event takes a nullable blind and chains safe calls through getMotorType(), getType() and four reads off getSoftwareVersion(). Each of these calls assumes the blind exposes explicit getter functions.

The blind model now declares these values as Kotlin properties, probably after being moved to or rewritten in Kotlin. From Kotlin code, a Kotlin property cannot be called through its generated getter name, so blind.getMac() no longer resolves and this class fails to compile. The fix is to read mac, motorType, type, speed and softwareVersion directly at each call site.

I could instead add getMac(), getMotorType() and similar functions back onto the model to keep callers untouched. That would be awkward: a function named getMac() next to a property named mac gives a JVM signature clash unless one of them is renamed with @JvmName. It would also leave two ways to read the same value. Property access is the idiomatic form, and it does not change what the tracking code sends, so I'll update the call sites. Every event in this file needs the same change: blind speed, blind delete, delete and reset, remote setup, remote delete, the fabric open flow, both limit flows, firmware update and timer sync.

The values sent must not change. I leave the bundle keys alone, including the camel-case "cancelFlow", which the existing comment says must stay distinct from "cancel_flow". I keep uppercase(), which uses the invariant locale. In the firmware event I keep the whole chain of safe calls, blind?.motorType?.name?.uppercase() and so on. A missing blind then still yields null values instead of throwing, and a null softwareVersion still nulls all four firmware fields while the MAC and types may still be set. The comment there names getSoftwareVersion(), so I'll reword it to refer to softwareVersion so it doesn't mention a getter that no longer exists. If the model changed the nullability of any property, for example if motorType or speed became nullable, the compiler will reject the non-safe accesses. I'd rather deal with that explicitly than add !! or ?. on reflex, since that would change what is sent.

This file is probably not the only caller of the old getters. View models, repositories and other managers that read the blind most likely need the same update, and they still need a look. Any Java callers are unaffected, because the Kotlin properties still compile to getMac() and the other getter names on the JVM.

A test should check the bundle each event produces, with FirebaseAnalytics mocked or its logEvent call captured. For a sample blind it should confirm that "mac_address", "motor_type" and "blind_type" match the blind's values and are uppercased. It should confirm that the speed event carries the manual and timer speed names, or null when one is missing. For the firmware event it should cover two cases: a null blind, where every blind-derived field is null, and a blind whose softwareVersion is null, where the four firmware fields are null while the MAC and types are still filled in.